In the long time period editor, leaving the days, hours or minutes box empty makes updating the value fail with a NumberFormatException. An empty box should simply count as zero, so that someone can enter only, say, a number of hours without filling every field.

Right now updateValue passes the text of dayText, hourText and minuteText straight to Long.parseLong. It folds them into minutes (days times 24 times 60, plus hours times 60, plus minutes), converts that to milliseconds and hands the result to valueChanged. An empty string makes parseLong throw, so clearing any one box breaks the update. The method comment even records this as a requirement.

I want one small static helper that reads a Text box and returns 0 when its text is null or empty, and otherwise calls Long.parseLong as before. Then I use it for all three boxes so the rule is the same everywhere, and I change the comment to match. I am not catching NumberFormatException in general. That would quietly turn real junk input into zero, and this task is only about empty boxes. Whitespace-only text still throws. A test should check that all-empty gives 0 ms, that hours alone gives hours times 3,600,000, and that non-numeric text still throws.